In AddBasicParam.add, the local holding the paper-creation mode is named createTypeO, and it is defaulted through a verbose Byte.valueOf((byte)0) call. This is awkward to read next to the other parameters. Give it a plain name matching the condition key and simplify the default to 0. Behaviour stays the same.

Today add reads createType from the adapter as a Byte into a local called createTypeO. If that is null, it sets it to Byte.valueOf((byte)0), and then puts it into condition under MustConditionName.createType's name. The trailing O is unclear and doesn't match how the neighbouring needCache local is named. I'll rename it to createType and write the default as createType = 0. The compiler narrows the int constant 0 to byte and autoboxes it to Byte, so the stored value is still a Byte of zero, not an Integer. That matters because readers downstream probably cast it back to Byte.

This is purely cosmetic, so null handling and the key stay as they are. In AddCacheKey I'm also renaming cacheKey1 to cacheKey for the same reason. A test should check that a missing createType yields a Byte 0 in the condition map and that a supplied value passes through unchanged.